When the rent amount per product/size/finishing method for a customer is asked for with sample items checked, items that are still in their sample period get counted as rented anyway. What marks an adjustment as a sample-period one is its reason code: the code that the REASONCODESAMPLEPERIOD system setting names for the plant of the customer's default business unit. The current filtering doesn't follow that. It should, both for the total rent amount and for the per-year-week breakdown by origin. Otherwise customers can end up charged or reported for items they only have on trial.

Today, when `checkSampleItem` is set, both `getRentAmountPerPLPCustomer` and the per-origin branch of `getRentAmountPerPLPCustomerPerYearWeek` append a condition of `coalesce(RQA.SAMPLEPERIOD, 0) = 0`. That relies on a SAMPLEPERIOD column on the adjustment row. The way a sample-period adjustment is actually recognised is through its reason code. So adjustments booked with the sample-period reason code are probably not flagged in that column, and they slip into the sum.

The rule I need is: leave out adjustments whose REASONCODE_ID points to a REASONCODE whose CODE equals the VALUE of the REASONCODESAMPLEPERIOD SYSTEMSETTING. That setting has to be the one for the plant of the customer's default business unit. It is plant-specific, so I have to go from DEP.CUSTOMER_ID through CUSTOMER.DEFAULTBUSINESSUNIT_ID to BUSINESSUNIT.PLANT_ID and match SYSTEMSETTING.PLANT_ID. I'll write this as a `not exists` correlated subquery and keep it in one constant, so both call sites share exactly the same text. The alternative would be to join these tables into the OF_CUSTOMER base. I'd rather not: OF_CUSTOMER serves other queries too, and an outer join with a null test would be more fragile than a `not exists`.

Edge cases. Adjustments without a reason code have a null REASONCODE_ID, so the subquery finds nothing and they are kept, which is right. If the setting is missing for the plant, nothing is excluded. If the customer has no default business unit, nothing is excluded either. Either way the behaviour falls back to counting everything, which seems the sensible default. The subquery depends on the alias DEP being present. Both call sites build on OF_CUSTOMER, which defines RQA and DEP, so the correlation holds. I'm not filtering on the setting's ACTIVE flag. An inactive setting would still exclude adjustments, and that may be worth revisiting.

The per-week query only applies the filter when an origin is given. When origin is null it delegates to `getRentAmountPerPLPCustomer`, which gets the same filter. Whatever else still reads RQA.SAMPLEPERIOD for this purpose probably needs a look, but these two methods are the ones tied to the input's check-sample flag.

For a test I'll set up a business unit with a plant and a REASONCODESAMPLEPERIOD setting for that plant. I'll add a matching reason code and a customer defaulting to that business unit, with a department, a distribution point and a product list entry. Then two adjustments of origin 1 in the same week: 4 without a reason code and 6 with the sample-period code. With sample checking on, the total should be 4. The per-week map for week 202610 should also hold 4, which pins down both call sites.